The contract text shown during activation is fetched for the SIM document type. It should be fetched for the key document type, like the compliance, agreement and signature content texts. Users should get the contract that belongs to the document they are activating. The four document factories should stay consistent so they never request different document types.

Right now GetContractTextInteractorFactory builds GetContractTextInteractor with DocumentTypeModel.SIM hardcoded. It takes CommonRepository from the scope by type alone and ignores the ParametersHolder. The sibling text factories and the signature content factory are moving to DocumentTypeModel.KEY in the same change. If this one stayed on SIM, the contract would be the only document fetched for a different type. I could read the type from the injection parameters. But none of these factories uses parameters, and a fixed value shared by all four keeps them aligned. So I keep the type hardcoded, switch it to KEY, and add a comment saying it must match the others.

While I'm here I'll write the factory in the same shape as its siblings. That means an explicit Function2, a block body, and named arguments type and repository. I still need to confirm that those names match GetContractTextInteractor's constructor. CommonRepository stays unqualified. Unlike CardRepository, it doesn't depend on the qualifier changes happening elsewhere.

Something that consumes contract text may still assume SIM, so callers probably need a look. A test should resolve the interactor from a Koin module that binds only an unqualified CommonRepository. It should then check that the requested document type is KEY.